The album backup list adapter drives its Lottie upload animation and its Glide thumbnail request through single-letter calls like x(true), v(), z(), e(...), k(), y(...) and x0(...). Nobody can tell what these do without digging into the libraries, which makes the per-state animation logic hard to review or change. The calls should use the names the Lottie and Glide APIs document, so the adapter reads clearly and stays in line with the rest of the app. What the list shows and animates for each upload state should not change.

Right now the bind method sets up the row's LottieAnimationView by calling x(true), then resets progress to 0.5. For states 0 and 7 it sets speed 1 and checks v() before setting the upload animation and calling z(). For state 2 it does the same check, sets the finish animation with a repeat count of 0 and speed 3, calls z(), and registers an Animator.AnimatorListener through e(...). Any other state sets the upload animation and calls k(). The thumbnail request chains y(...) and x0(...) with the same grey shape drawable. From how the calls are used, x is loop, v is isAnimating, z is playAnimation, e is addAnimatorListener and k is cancelAnimation. On the Glide builder, y and x0 are error and placeholder. The names themselves are unclear, and that is the whole problem.

I'm doing a straight one-to-one rename to those documented methods. I'm not restructuring the state branches, because the goal is readability with identical behaviour. The things to keep exact are the speed values, the repeat count, the setProgress(0.5f) reset on every bind, and the order of playAnimation before addAnimatorListener in state 2. The comment above the branches still says "calls k()". It needs a look so it matches the new name.

The same opaque calls appear elsewhere and should be renamed the same way. That covers WelcomeTimerActivity, MainTitleBar, LottieTabView (including its RequestOptions setup and DiskCacheStrategy import), SymmetricDetailDialog, and AlbumImageAdapter, whose W override becomes convert. After the rename, the code should compile against the real library signatures. A check should confirm that states 0 and 7 loop the upload animation only when it is not already running. State 2 should play the finish animation once at triple speed and deliver its end callback. Other states should cancel. Thumbnails should still show the grey placeholder while loading and on error.